The binding class for the left top bar, TopBarLeftBinding, exposes its views under names that don't match the view IDs callers work with. The fields and constructor parameters are named things like closeButton, titleView and vuMeter. The IDs are named like btnPlay, tvTitle and vuView. This makes the binding confusing to use, and callers can't reach views by the names they expect. The binding's public view fields should follow the layout's ID naming, so code using the top bar can refer to each view consistently.

TopBarLeftBinding holds final references to the top bar's views and fills them in its protected constructor. Most fields have descriptive names: backgroundView, closeButton, iconView, titleView, timeView, subtitleView, separator and vuMeter. Two already follow ID style: rootLayout and vuContainer. The problem is that the other names don't follow the ID convention the rest of the code probably expects, where binding fields mirror view IDs like btnPlay, ivIcon, tvTitle and vuView. I want to rename them to bottomLine, btnPlay, ivIcon, tvSubtitle, tvTime, tvTitle, view and vuView, and leave rootLayout and vuContainer as they are.

The constructor's positional order matters. Whatever creates this binding probably passes views in a fixed sequence. So I keep the types at each position the same: View, ImageButton, ImageView, ConstraintLayout, TextView, Chronometer, TextView, View, RelativeLayout, VUView. Only the names change. The old second TextView slot, subtitleView, now becomes tvTitle, and the first TextView slot becomes tvSubtitle.

That reassignment needs care. The ordering looks alphabetical by ID, so I still need to confirm that the caller's argument order matches. Otherwise title and subtitle would end up swapped. The field named view is vague, but it matches the ID. No other code file changes with this, so I still need to check whether anything reads the old field names; if so, it will stop compiling. A test should inflate the layout and check that each field is the view with the matching ID, especially tvTitle versus tvSubtitle and the two plain View slots.